The settings test that checks the model picker lists at most 200 of 250 models still builds its callbacks and content lambda around the old unit value, `M1.y_2.a`. The UI code now returns Kotlin's `Unit` from these lambdas, and the test should do the same so it stays consistent with the code it exercises.

Right now `listsAtMost200Models` hosts `ChatUiKt.ProviderSettingsScreen` inside a `ComposeHost`. It passes three no-op callbacks built with `Z1.a_2`, `Z1.c_2` and `Z1.e_2`. Each of them, and the outer content lambda, returns `M1.y_2.a`. The production lambdas and actions, such as `ScaffoldContent`, `ItemAction` and `ChatUiKt`'s composable dispatch, now return `Unit.INSTANCE`. The test is the odd one out, and it probably ties itself to a type the code no longer uses. Since this is a Kotlin test, the simplest fix is to have each lambda just evaluate to `Unit`.

The behaviour under test stays the same. The state has 250 models, the test clicks "Modell" and collects the `MenuItem` texts. I only touch the return values, not the state construction, the assertions or the `dispose` call. I'll also grep the other test files for any remaining `M1.y_2` use, because they likely need the same change.